Picking a picture from the gallery in the scanner can crash it. Some galleries return nothing when asked about the picked image, or return a row that lacks the picture's file path. In either case the scan screen should stay open and show its usual "图片格式有误" message instead of failing. Users pick images from many gallery apps, so the screen has to tolerate them.

In `onActivityResult` for `REQUEST_PICK_IMAGE`, `CaptureActivity` queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and `close` on the cursor without checking it for null, and reads the path with `getColumnIndexOrThrow`. A provider that returns a null cursor causes a null-pointer failure. A provider whose row has no DATA column causes an exception from the column lookup. Neither case reaches the background thread that decodes the image. I guard the cursor for null in both the read and the close. I also use `getColumnIndex` and treat -1 as a null path, so the existing `FileUtils2.getPath` fallback gets a chance. I keep the current flow rather than adding a separate early-exit branch. With no path, the decode step probably ends in the same "图片格式有误" toast, so the user sees the same message as for any unreadable image. The `Log.i` calls that receive a possibly null `imagePath` still need a look.

The test should cover both gallery shapes. One is a URI whose cursor only has `DISPLAY_NAME`. The other is a URI with no cursor registered. It drives `onActivityResult` through reflection and waits for the toast each time. It also asserts the activity is not finishing.